The feature-bar state update, along with several other coroutine bodies (badge cache, camera URI, client token drop, bitmap compression), types itself against a homegrown `Callback2`, a `CoroutineScope` from `app.util2`, and set helpers from a bare `collections` package. It should use the standard Kotlin and kotlinx types, so the coroutine machinery can call these lambdas as ordinary two-argument functions. The badge and view diffing must behave exactly as before.

Today `UpdateFeaturesAction` extends `ArityContinuation` and implements `Callback2`. It imports `CoroutineScope` from `app.util2` and calls `SetsKt.subtract` and `CollectionsKt.plus` from a plain `collections` package. These names probably don't match what the Kotlin runtime and kotlinx coroutines expect: a suspend lambda body is invoked through `kotlin.jvm.functions.Function2`, and the scope is `kotlinx.coroutines.CoroutineScope`. So I'm switching the interface to `Function2<Object, Object, Object>`, which keeps the erased signature the invoke path already uses, and pointing the scope import at kotlinx. In the stdlib, `subtract` sits on the `kotlin.collections.CollectionsKt` facade, not `SetsKt`, so both `subtract` calls move there next to `plus`. The `SetsKt` import then has nothing left to serve.

The same interface and scope swap goes into every sibling that shares the pattern, including `SetVisibilityAction`, `BindFeaturesAction`, the badges storage lambdas, `CameraImageUriCoroutine` and `DropClientTokenCoroutine`. Others beyond those still need a search for leftover `Callback2` or `app.util2` references. I'm not touching the diffing logic or its comments, including the note about the default feature landing in `added`. A test should pin down that `removed` is current minus new and `added` is new minus current, for an empty diff, a pure addition and a pure removal. It should also check that the whole set of classes compiles and runs against the real coroutine entry points.